In GenerateForKnowledgePoints, the constructor parameters spell out the fully qualified androidx.compose.runtime.MutableState type on every line. That makes the signature noisy and out of step with how the rest of the screen code names Compose types. I want it to read cleanly with plain type names, with no change in behaviour.

GenerateForKnowledgePoints takes four state holders: generating, genProgress, askHomework and genMessage. Each one is declared with the full androidx.compose.runtime.MutableState path. The class works fine, but the long names bury the real differences between the parameters, which are the type arguments Boolean, Float, ImportResult? and String?. The same pattern shows up in the sibling GenerateMistakeVariants and in ImportChooserOptions. There are also inline qualified uses of PaddingValues and the Brutal theme widgets elsewhere, so I'm cleaning those up together.

The fix is to import MutableState once at the top and use the short name in the four parameters. A typealias or wrapper type would add indirection for no gain, and nothing else in the file has a MutableState that would clash with the import. This only changes how the types are written, so the resolved types, the constructor order and the body of invoke stay the same. Compiling the project and running the existing generation-screen tests is enough to check it; no new test is needed.